The observer that sends the no-subscription screen back when its event first fires is written against short, unclear names for the observer interface and the navigation helper. These should be the real AndroidX observer and navigation calls, so the login flow can be built and tested end to end.

Right now NoSubscriptionObserver implements an interface called u from l.p, overrides a method named a, and navigates with l.p.g0.a.g(fragment).i(). The logic itself is fine. It casts the value to ConsumableEvent, reads getContentIfNotHandled, and acts only when that returns a non-null TRUE, so later deliveries do nothing. The trouble is that none of those names say what they are, and code written against androidx.lifecycle.Observer cannot use this class as it is. I'm switching to Observer<T> with onChanged and calling NavHostFragment.findNavController(fragment).navigateUp() directly. That keeps the behaviour and drops the guesswork.

LoginStateObserver has the same pattern and gets the same rename. Other observers in the project probably need the same check. For a test, I'd drive the no-subscription screen through the login flow under Robolectric. The first TRUE event should navigate up exactly once. Delivering the same event again, or a FALSE one, should leave the current destination unchanged.